Views bound with the `baselibrary:onTouch` adapter trigger a click on every touch event, not once per tap. A single touch runs click handlers and accessibility click events several times. Each tap should produce exactly one click, and the callback should still decide whether the event is consumed.

Right now `setTouchListener` registers a touch listener that calls `v?.performClick()` unconditionally and then returns `callback()`. A touch listener receives the whole gesture, with a down, often several moves, and an up. So every event fires a click. One tap therefore runs any OnClickListener at least twice and sends repeated accessibility click events. The comment claims performClick exists to keep click handling and accessibility in sync, and the current behaviour undermines that.

I'll read the event instead of ignoring it and only call performClick when the action is `MotionEvent.ACTION_UP`, which matches where a normal click lands. `callback()` still runs on every event so consumption semantics don't change. I'll compare `action` directly rather than `actionMasked`; multi-touch pointer-up events won't count as clicks either way, since neither gives `ACTION_UP` for them. I'll also update the comment. A test should confirm one click per down–move–up sequence, none for cancel, and that the callback's return value is passed through for every event.